Every call to the CallaVan analytics SDK in the app builds its event from a bare six-character token, such as "g19jme" for the incomes page's transactions button. Nobody reading the code can tell which user action a token stands for. Nothing stops the same token being mistyped or reused across screens. This applies to the incomes page, signup, profile, gamification and my-loads screens. The tokens should instead be referred to by readable, action-describing names kept in one shared place, so that tracking code documents itself. The event values sent to CallaVan must not change.

Right now each tracked interaction creates a `CallaVanEvent` from a string literal and passes it to `CallaVan.trackEvent`, usually inside its own try/catch so a tracking failure cannot block the real action. On the incomes page there are four of these. They are the transactions button ("g19jme"), the credit card entry ("m7y7vc"), the cashout dialog ("c0q2pv") and the guide ("od6z6i"). The same pattern appears in Java and Kotlin fragments throughout the app. The tokens are opaque, so the code never states which dashboard event it feeds.

I want a single `callavan.CallaVanEvents` holder with named constants, for example `Tap_On_TransactionsButton`, `Tap_On_EnterCreditCart`, `Tap_On_Cashout` and `Tap_On_IncomesGuide`. Each call site then refers to the name rather than the literal. I am keeping the underscore-and-capital naming so the names line up with action labels already used elsewhere, such as the Firebase names "Code_Melli" and "Referral_Code" in NameFragment. I am not adding a comment beside each literal, because a shared constant also prevents the same token from drifting apart between files. Because the constants must be usable from both Java and Kotlin, I need to confirm they compile to plain string constants that each language can reference.

Every affected file needs the new import, and the incomes page is one of many. The try/catch wrappers and their placement around each call stay as they are. The one real risk is copying a token into the wrong constant. A test, or at least a careful review, should pin each constant to exactly the string it replaces, so that the events the SDK receives do not change.